The league leaderboard row holders assign view lookups straight into non-null fields, but those lookups are treated as possibly null. The holders should keep non-null fields and fail immediately and clearly if a row layout lacks one of the expected views.

Today the ViewHolder in LeagueAdapter fills tvPlayerName, tvScore, tvRank, ivPlayer and cardBG by calling itemView.findViewById and assigning the result directly to non-null types. Kotlin probably sees that lookup as returning a nullable value, so the assignment either does not compile or lets a null slip through until the first bind touches it. Making the fields nullable would push null checks into every place that uses them. requireViewById would need a newer minimum API, which I still need to check. Asserting with !! at construction keeps the fields non-null and moves any failure to the moment the holder is created, which is the clearest place to catch it.

PastLeagueAdapter has the same pattern, including tvReward and ivReward, so I change it the same way. The generated LeaguePlayerRowBinding switches its lookups to ViewBindings.findChildViewById. It keeps its existing null checks that break to missingId. One edge case: if a layout variant drops any of these ids, holder creation now throws at once. A test should inflate each row layout and build the holder without error, so it pins down that every expected id is present.